In the word share popup, tapping the like button while logged out picks like or unlike from the server-side voted flag. It ignores the locally stored vote, which is what the popup displays. A guest who has already liked a word can therefore end up liking it again instead of unliking. The toggle should follow the state the user actually sees.

Right now like() decides between mPresenter.unlikeWord and mPresenter.likeWord using only mWord.getIf_current_user_voted(). According to the updated doc comment, the constructor shows the liked state from a different source. With no user unique key in SharedPMananger, it probably reads the local VoteStore keyed by "word_guid" and the guid. A logged-out user's likes live in that store, not in the Word flag, so the button's action can disagree with its displayed state.

I'll compute the voted state with the same rule the constructor uses. That is a VoteStore lookup when the key is empty and the Word flag otherwise. I still need to check that the constructor uses exactly this condition and key name, or the two could drift apart. Sharing a helper would avoid that, but keeping the check inline is enough for this small fix. A test should cover a guest with a stored vote, who gets unlike, a guest without one, who gets like, and a logged-in user, where the flag still decides.